The message dialog misbehaves when it is reconfigured and shown again. If a title or message was hidden once because it was empty, setting a real title or message later still leaves it invisible. With vertically stacked buttons, an extra bottom gap appears under the button panel even when the button bar is a plain LinearLayout, where it looks wrong. Also, getButton returns null for custom buttons at non-negative indices while the dialog is showing. All three should work: visible text, correct spacing, and retrievable buttons.

When the content views are bound, the title branch calls setVisibility(View.GONE) if this.title is null, but when a title is present it only calls setText and never makes the view visible again. The message branch works the same way: an empty message hides the view, yet a non-empty one never restores it. Once the dialog has been shown with no title or message, the views stay GONE for good. I'll set View.VISIBLE explicitly in both non-empty branches so each binding fully sets the state and does not depend on earlier calls.

For the vertical button layout, the code always adds 30 to the bottom padding of builderBtnPanelLayout. That extra space is probably only meant for the themed button bar container. When buttonBarLayout is exactly a LinearLayout, it just adds an unwanted gap. I'll apply the extra padding only when buttonBarLayout.getClass() != LinearLayout.class. I'm comparing the exact class on purpose, not using instanceof, because the themed bar is probably a LinearLayout subclass and should still get the space.

getButton currently also requires ((h.h_2) getAlertDialog()).d(whichButton) != null before it goes any further. For non-negative indices the else branch looks up buttons some other way, probably the custom ones, and d likely returns null for those, so they can never be reached. I'll keep only the null and isShowing checks. For negative indices the result is still whatever d returns, so a null there still comes back as null. The javadoc above getButton talks about a non-null lookup and probably needs a look to make sure it still matches. Tests should cover: a title and message hidden and then shown again, stacked-button padding with a plain LinearLayout bar and with a subclass, and getButton with a custom index while the dialog is showing.